The start-up test checks the background of the profile panel (资料面板) by looking up a "取视图" method by name and invoking it through reflection. That is fragile and hard to read, and a rename would surface only when the test runs, not when it compiles. The check should call the panel's view accessor directly, the way the other components in this test are checked.

For the title, the selection list and the bottom nav, the test calls 取视图() directly and casts the result. For 资料面板 it instead calls getClass().getMethod("取视图").invoke(...) and casts the Object it gets back to View. The reason is probably that the field's declared type does not expose 取视图, so reflection was the workaround. Reflection adds checked exceptions, loses compile-time checking and, unlike the calls next to it, does not read plainly.

I plan to cast the panel to ViewComponent and call 取视图() on it. That needs a new import of com.e4a.runtime.components.impl.android.ViewComponent. The one thing to confirm is that the panel's runtime type really is a ViewComponent, or the cast fails. What the assertion checks does not change: the panel's background must still be a LayerDrawable. Separately, ShareAppTest gets tidied so it uses the stored Application field instead of calling RuntimeEnvironment again.